Converters like the one for ScheduleEditUnsupportedReason return a plain Object from `lift` and `liftFromRustBuffer`, even though they always produce the specific type. So every caller has to cast. These methods should declare the concrete type they return, so call sites are type-checked and need no casts.

Right now both `lift` and `liftFromRustBuffer` in FfiConverterScheduleEditUnsupportedReason are declared to return Object. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)` to ScheduleEditUnsupportedReason. So the value is always that type, and only the signature hides it. Java allows covariant return types on overrides. I can narrow both declarations to ScheduleEditUnsupportedReason and leave the bodies and the casts as they are.

I prefer this to making the interface generic, which would touch every implementor at once. Narrowing per class keeps each override compatible with the Object-returning interface method. The same narrowing is needed across the other converters: PointerHandle, ConnectorsBridge, SendRequest, TemplateItem, the optional UByte one, and the `liftFfi` variant in ChatComposerFailure.

Callers that currently cast can probably drop their casts, though I still need to check them. A test should confirm that calling `lift` on this converter yields a ScheduleEditUnsupportedReason without a cast, and that the code still compiles against the interface.